The product item serializer still calls its serialization interfaces through short names whose meaning is unclear: a(), k, j and x. Sibling serializers in the same package are being moved to the descriptive kotlinx.serialization names. Until this one matches, readers cannot tell which decode call handles a nullable element and which handles a required one, and its child serializer list is harder to find. The product item serializer should call the same descriptive API as the rest, and decoding must behave exactly as it does today for every one of its 19 elements.

Today the class already says it implements GeneratedSerializer and returns KSerializer[] from its child serializer method. The @Override comment names kotlinx.serialization.internal.GeneratedSerializer, yet the method is still called a(). In deserialize, the loop gets each element index from compositeDecoder.k. Most cases read their value through compositeDecoder.j, and case 10, variants, reads through compositeDecoder.x. Those three names carry no meaning. To learn what each one does I have to infer it from context, such as the comment saying that any index outside 0..18 throws UnknownFieldException.

The neighbouring serializers, StaticProduct, TextLayer and ProductCardLayer, are switching to childSerializers(), decodeElementIndex and the fully named descriptor and serializer types. The interface these classes implement has to agree with one method name. If the shared interface exposes childSerializers and this class still overrides a(), the @Override no longer matches anything. The rename here therefore goes with the others, not as a separate cosmetic step.

The mapping needs care. I read k as the index call, because its result drives the switch and -1 ends the loop, so it becomes decodeElementIndex. Every j call passes a previous value that may be null: desc, salesPrice, lowestPrice, imageUrls, ctaText, wishlist, accountId, id, availability and the three formatted prices. Those become decodeNullableSerializableElement. The only x call is for variants, the one list decoded without the nullable path, so it becomes decodeSerializableElement. Swapping those two would quietly change how a null variants value is treated, so I keep the distinction exact. The arguments stay as they are: descriptor, index, element serializer and previous value. The indices and bit flags in each case stay untouched too. That includes case 18, which sets its own 262144 bit and continues, skipping the shared merge.

I am deliberately not touching a_2.P or d_2 in this file. a_2.P wraps the string serializer in childSerializers. d_2 builds the list serializers for imageUrls and variants, with a second argument of 0. The StaticProduct serializer uses ArrayListSerializer for its list, so d_2 here probably deserves the same treatment later. Its exact role is unclear from this file, though, and folding it in would widen a change whose goal is to leave behaviour untouched. The cases I am not editing, 0 to 3, 5 and 8, and the serialize path still need a look. If they call through the same short names, they should get the same renames so the class is consistent.

Beyond this file, the descriptor's element registration call is becoming addElement in TextLayer and ProductCardLayer. Any code that calls a() on these serializers directly has to move to childSerializers(). I should search the project for remaining callers of the old names on these types before assuming the build is clean.

For tests, I want a decode of a product item with all 19 elements present that yields the same field values as before, including a non-empty variants list decoded through ProductVariantSerializer. A second test should leave out the optional nullable elements and check that they come back null. Another should feed explicit nulls for the nullable ones. An input whose element index falls outside 0..18 should still raise UnknownFieldException. A round trip through serialize and deserialize would catch any index or bit that drifts out of line while these names are being changed.